Only the navigation-tab fragments have a subscription holder that is cleared with the fragment and a way to reach the application's injection graph. Other main fragments have neither. Every main fragment should get both from its common base, so subscriptions end with the fragment.

Today BipFragment is an empty subclass of BipThemeFragment. BipNavigationChildFragment keeps its own CompositeDisposable field, compositeDisposable, and gets its app component through ComponentProvider.provideComponent. I don't see where that disposable gets cleared. A fragment outside the tab hierarchy has nothing to collect subscriptions into and no shared way to reach the graph. I'll move both into BipFragment. It gets a compositeDisposable (a DisposableBag, kept @JvmField so Java subclasses still read the field directly) that is cleared in onDestroy before super. It also gets an appComponent property that reads BipApplication.appComponent from the application context.

The tab base then drops its copies, and its Java subclasses calling getAppComponent() keep working through the Kotlin property getter. Callers that relied on ComponentProvider probably need a look. appComponent uses requireContext(), so it throws if read while detached. Clearing rather than disposing lets a bag be reused, though onDestroy ends the fragment anyway. A test should pin down that subscriptions added to the bag are disposed when the fragment is destroyed.